On the Venus setup screen's Wi-Fi provisioning step, a user who backs out of the Wi-Fi password prompt must be able to press the footer button again and get a fresh prompt. Nothing checks this today, so a change that leaves the button doing nothing after a cancel could go unnoticed. Add a test that covers this path.

The provisioning fragment in VenusSetupActivity lists networks in its adapter. Pressing footerButton opens a MaterialDialog asking for the password. The existing tests cover the successful path and a bridge that never comes online, but none covers the user cancelling that dialog. The risky spot is any "prompt already showing" flag or saved dialog reference in AbstractWifiProvisionFragment. If such state is only cleared on submit and not on cancel, the second press would silently do nothing. I still need to read the fragment's cancel handling to be sure. I don't plan to change production code unless the test fails.

The test should follow the same steps as its neighbours. Wait for the fragment in venus_setup_frame, wait for the adapter to have items, click footerButton, and idle the main looper. Then grab the latest dialog through ShadowDialog, call cancel() so it goes through the cancel path rather than just being dismissed, and idle again. After a second click, the assertion needs two parts. The latest dialog must be a different instance from the cancelled one, so the test can't pass just because the old dialog is still there. It must also be showing.